On the Wi-Fi sACN settings screen, typing a universe number that is within range is accepted, but the value is never saved. After I leave and reopen the screen, the old number comes back. A valid number typed for a universe should be stored for that universe and shown again when the screen is next opened.

Each universe row's EditText gets its text from CLFixtureManager.sACNModel.getUniverseNum(groupPosition) and then gets an InputFilter. The filter checks that the text is digits only and lies between 1 and 63998. When it does, the filter returns the typed characters. When it does not, it shows the error HUD and discards them. No path writes the number back, so the model never changes. I'll add a setUniverseNum(position, num) to CLSACNUniverseModel, mirroring the getter, and call it from the filter once the number passes the range check. Putting the store in the filter works because that is the single place where validated input is already known. The text used there appears to be the dest text with the edit applied.

The catch is view recycling. When a row is rebound, setText also runs through whatever filter is already on the EditText. That filter still captures the groupPosition from the previous bind, so rebinding would write this universe's number into another universe. To avoid that, I'll clear the filters before calling setText and then attach the new one. The test should open the screen, scroll to the universe 0 field, clear it, type "37", and finish the activity. It should then assert that the model holds 37 and that a freshly opened screen shows "37".